In SortedArraySet's negate method, a local variable is named data and shadows the field of the same name. This makes the method hard to read and easy to get wrong when editing. It should be rewritten so the intent is obvious, with behaviour unchanged.

Right now negate builds a new SortedArraySet with the same comparator, adds every element of univ, and removes this set's elements. It then assigns that set's backing list to this set's field. The local is called data, the same name as the field, so the final line has to say this.data = data.data. The comment above it exists partly to explain the shadowing. Anyone who later drops the this. would turn the final line into an assignment to the local instead of the field. The logic is fine; the naming is the hazard.

I'm renaming the local to complement, which says what it holds. The assignment becomes a plain data = complement.data, and the comment can just describe the complement. I'm keeping the same algorithm rather than, say, filtering in place, because this is a readability fix only.

A test should confirm that negate against a universe gives exactly the missing elements in sorted order. It should also cover negating an empty set and negating against an equal universe.